Our Retrofit service interfaces declare their return types with a type imported as `io.reactivex.o_2`. That name is unclear, and it does not read as the RxJava 2 stream type these calls are meant to return. FeedbackApi and several sibling interfaces use it for every endpoint. Any call site that works with these results carries the same unclear type. I want every endpoint in these interfaces to return the standard RxJava 2 `Observable`. Each one should keep the same payload type, URL, headers and body, so the app builds cleanly, Retrofit's RxJava adapter handles the calls, and callers can rely on the usual operators.

FeedbackApi is a Retrofit interface with about sixteen methods. Among them are queryDeviceClasses, the debug-code header variant, deleteFeedback, getFeedbackByUserId, the multipart uploadAppLog and uploadBleLog, and the two addFeedback flavours. Each one returns `o_2<...>` from an import of `io.reactivex.o_2`. The generic payloads are ApiResponse2 wrappers, plain response beans, or a raw String. The sibling interfaces ScreenApi, DeviceApi2 and UserApi declare their return types the same way.

The trouble is the wrapper type, not the endpoints. It is unclear what `o_2` is meant to be. What this code needs is the RxJava 2 `Observable` from the same package. Retrofit picks a call adapter by looking at the raw return type. The RxJava 2 adapter factory that we probably register handles Observable, Single, Maybe, Completable and Flowable, so a method returning an unfamiliar type is probably rejected when the service is created, if it compiles at all. Callers that chain subscribeOn, map or subscribe also depend on that type really being Observable.

The fix is to change the import to `io.reactivex.Observable` and swap the outer type on each method. The type arguments stay exactly as they are. I could move some one-shot calls such as getFeedback or deleteFeedback to Single, since each request produces one response. I won't do that here. It would change what callers get back and force edits to their operator chains, and the goal is only to put the intended type in place with no behaviour change. Observable fits the existing call sites as they are.

The edge cases are mostly things to leave alone. One method takes a full `@Url` plus a `@Header("debug-code")`. Some paths have no leading slash and resolve against the base URL's path, like "runapplogupload" here and "v1/commons/get_dev_expand_info" in ScreenApi. Others start with "/" and resolve against the host root. All of these annotations, and the comments describing them, have to stay the same. The multipart parameter lists for uploadAppLog and uploadBleLog span several lines, so only the return type on the first line changes there. reportExceptionCodeEvent returns `String`, which only works if a scalars or similar converter is registered. That is unchanged, and I keep the type argument as it is.

The same swap applies to ScreenApi, DeviceApi2 and UserApi, plus any further interfaces that import `o_2`. I still need to search the project for leftover uses of that name, in declared variable types, helper signatures or repository classes that pass these streams along. Those uses probably need the same replacement, or the build will break once the interfaces change.

For tests, the key check is that each service creates through Retrofit with the RxJava 2 call adapter and that every method returns an Observable without adapter errors. A MockWebServer test on a few representative methods would also confirm that request paths are unchanged. Good candidates are one relative path (uploadAppLog), one rooted path (getFeedbackList), and one `@Url` call with the debug-code header. It should also check that the responses still deserialize into the same payload types.